The SVG decoder and the SVG-to-picture transcoder drive the SVG library through members with unclear short names: an internal parser method, raw fields on the root element, a helper class for render options and a renderer class built by hand. Nobody can tell what these calls mean by reading them, and any library upgrade can silently break SVG image loading. Both classes should use only the library's documented public API. Results must stay exactly the same: output sizes, aspect-ratio handling, the default viewport, 96 DPI rendering, the 1 x 1 fallback, and freeing the bitmap when a render fails.

Today the decoder parses with `SVGParser().h(source, true)`. It reads the aspect ratio through `svg.a()`. It pulls the root element out of `svg.a_4` and writes its `r` and `s` fields through `SVG.n(...)`. It builds a `d_2` options object whose `e` field acts as the viewport, and renders by creating `e_2(canvas, 96f)` and calling `K`. `getSvgSize` reads `root.o` to build a view-box `RectF` and calls `svg.b(96f)` for `.c` and `.d`. The transcoder calls `svg.f(null)`. None of these names says what it does. I can only work out their roles from where they are used: the ratio feeds the width/height math, and the root fields are set to the target bitmap size. That is the problem. The code is tied to members that are not part of any stable contract.

I want every call to go through the public `SVG` API. Parsing becomes `SVG.getFromInputStream(source)`. The ratio becomes `documentAspectRatio`. Resizing the document becomes `setDocumentWidth` and `setDocumentHeight`. The view box becomes `documentViewBox`, and the intrinsic size becomes `documentWidth` and `documentHeight`. Rendering becomes `renderToCanvas(canvas, options)` with a `RenderOptions`. The "fill the canvas if no viewport" rule maps directly onto `hasViewPort()` and `viewPort(...)`. The transcoder moves to `renderToPicture()`. I could wrap the old members in small helper functions with readable names. That would fix readability but still leave the code on members the library never promised to keep, so I reject it.

The 96 DPI value needs care. The current code passes 96f explicitly both when measuring and when rendering. The public calls take no DPI here, so I am relying on 96 being the library's default render DPI. I want to confirm that in the library itself. I also want the comment to say it, so the match with `getSvgSize` stays visible.

The empty document is the main edge case. Right now the code throws `IllegalArgumentException("SVG document is empty")` itself when the root is null. With the public API, the size setters and the size getters should throw `IllegalArgumentException` for an empty document. I still need to confirm that before I lean on it. In `getSvgSize` the throw is caught by the existing `catch`, so the result stays 1 x 1. The same holds when `documentViewBox` is null and a side is not positive, because `!!` throws inside the same `try`. I only use `documentWidth` and `documentHeight` when they are greater than 0, so a missing or unset size still falls back to the view box. Negative requested sizes are still clamped to 0 before `calculateSize` runs, and that logic does not change.

Beyond the transcoder, I need to drop the `b.c.a` imports and the `SVGParser` import, and add `RenderOptions`. The build setup, such as the dependency version or any keep rules, still needs a look, to make sure these public methods exist in the version the project uses. I also need to search for any other callers of these unclear-named members.

Tests should pin down several things. A document with explicit width and height, decoded at original size, should give that size. A document with only a view box should take its size from the view box. Setting just one side should derive the other from the aspect ratio. An empty or unsizeable document should give 1 x 1. The rendered pixels should fill the whole bitmap when no viewport is set. A render that fails should recycle the bitmap before the exception is rethrown. The transcoder should still produce a `PictureDrawable` for a valid SVG.